On a profile page there are two ways to start playback: the overflow menu's play item and the page's shuffle-or-play action. Today each carries its own copy of the decision about what to play for artist, album, genre, playlist, favorites and last-added profiles. The copies already read differently and can easily drift apart. Both entry points should always do the same thing. Playlists, favorites and last-added should play in order, artist, album and genre profiles should shuffle their songs, and a profile with no songs should play nothing.

In `ProfileActivity`, the `R.id.menu_overflow_play` case of `onOptionsItemSelected` and `shuffleOrPlay` repeat the same dispatch almost line for line. Each builds a song list for artist, album or genre mode. Playlist mode calls `MusicUtils.playPlaylist`, favorites calls `playFavorites`, and last-added calls `playLastAdded`. Anything else with a non-empty list goes to `playAll(this, list, 0, true)`. The `shuffleOrPlay` copy even uses the misleading names `listEmpty`, `listEmpty2` and `listEmpty3` for what are really mode checks. Meanwhile the class already has `getSongList()`, which gathers the profile's songs per mode, and its doc comment ties it to "the play item". So the same knowledge lives in three places.

I want a single path. The menu case should just call `shuffleOrPlay()`. `shuffleOrPlay` should become one `playAll` call that takes the list from `getSongList()` and sets the last flag to true unless the profile is a playlist, favorites or last-added. This keeps the split the current code implies: those three play their list in order, and artist, album and genre pass the flag set, which presumably means shuffle. I prefer this to keeping the three special play helpers. Calling them would keep a second way of collecting songs, separate from `getSongList`, which is exactly the duplication I'm removing. I'll also trim the `getSongList` doc so it no longer refers to the play item.

This rests on some things I still need to check. `getSongList` must return the right ids for playlist, favorites and last-added ids, not just for the artist, album and genre branches. It should yield the same songs in the same order that `playPlaylist`, `playFavorites` and `playLastAdded` use today. The old code guarded against a null or empty list before calling `playAll`, and the new code doesn't. So `playAll` itself must treat null or zero length as a no-op, or playback could throw or clear the queue. I'll read it before relying on that, and probably add the guard there if it's missing. Any profile mode outside these six should also fall through to an empty or null list.

A test should cover each mode through both entry points. It should check that the queued ids match the profile's songs and that the shuffle flag is off only for playlist, favorites and last-added. It should also check that a profile with no songs leaves playback untouched.